The cutout-mode code in SlugLayout uses misleading local names: the class holder is `layoutParamsExCls`, although it is plain `WindowManager.LayoutParams`, and a reflected `Field` is called `method`. The names should say what the values are, so the reflection is easy to read and maintain. Behaviour must not change.

Right now the block gets the activity's window attributes and takes `WindowManager.LayoutParams.class` into `layoutParamsExCls`. It looks up the field named by `LAYOUT_INDISPLAYCUTOUTMODE` with `getDeclaredField`, stores it in a variable called `method`, sets it to 1 on the params and writes the params back with `setAttributes`. The "Ex" suggests some extended layout-params class, and "method" is simply wrong for a `Field`. Together they make a reader think a method is being invoked. I am renaming them to `layoutParamsClass` and `layoutInDisplayCutoutMode`. This goes with the same clean-up in SlugWebView and SlugWebViewClient, which renames vague locals such as `newSdk` and `u` there.

The reflection itself stays exactly as it is. Same field name constant, same value 1, same `setAttributes` call afterwards, and a missing field is still caught and logged. So this is purely a rename, with no edge cases to handle and nothing else in the file to update. A test should only confirm that the window still ends up with cutout mode 1 where the field exists.